Our study fragments and the word-learn view still create audio/video players with ExoPlayer's deprecated static factory. We want every player built through the library's current supported construction path, so the code keeps compiling cleanly as ExoPlayer evolves and the factory goes away.

In DDStudyLearnFragment.onCreate, a new player is built with ExoPlayerFactory.newSimpleInstance(requireContext()) and passed to the shared view model via setPlayer. The same factory call appears across many fragments: audio, speak, listen (two players), follow-read, follow-answer, read, dubbing. It also appears in MagicWordLearnContentView, which stores the player lazily in ExoPlayerHolder. ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder. So I'll replace each call with SimpleExoPlayer.Builder(context).build() and swap the import.

Using only the context keeps the builder's defaults, which are probably equivalent to the old single-argument factory. Adding custom renderers or track selectors would change behaviour, so I'm avoiding that. When and where each player is created stays exactly as it is. Other usages in files I haven't checked still need a look. A test should confirm each screen still gets a non-null player that plays audio.